In the Pro chart-and-trade screen, picking a different instrument from the chart's instrument history (the toolbar spinner) does not reliably switch the trade ticket below it. The chart moves to the new instrument, but the ticket can keep trading the previous one, showing its quote and building its order. A user can then place an order on an instrument other than the one on screen. The ticket needs to follow every instrument change coming from the chart's history, fully and every time. A test should walk that path as a user would.

The ticket's observeInstrumentId in TradeFormHelper collects the form view model's output flow. For each instrument id it calls setInstrumentId and then sends TradeFormEvent.Reset. Everything before flowOn(ioDispatcher) runs on the io dispatcher, and that includes setInstrumentId. That call clears the form's views and moves the presenter's subscriptions from one instrument to the next. That is view and presenter work, and it belongs on the main thread. Done off it, a switch can probably stop half-way and leave the ticket holding the instrument it had before. That would leave the ticket on META when AAPL is picked from the chart's history.

The simplest fix is to drop the flowOn, so the collection runs on lifecycleScope's main dispatcher. I also considered keeping io and posting only the view part to main with withContext. That would split one switch across two threads, and the subscription move would still race the view reset, so I would rather keep the whole switch on one thread. The comment needs to explain why the flow runs on main, so that nobody adds flowOn back. The order stays the same: the new id is set first, then the form is reset.

The test extends the existing flow in TradeFragmentTest. It runs after the META order is confirmed, since AAPL was opened before META and should then be in the history. It gets the spinner's adapter from ToolbarPresenter as ChartFragment.TradeHistoryAdapter, waits until an item with instrumentId "AAPL.NASDAQ" appears, and clicks that item's drop-down view, as a user would. Then it waits until the ticket's current state reports instrument id AAPL.NASDAQ. This pins down the path that is actually broken: a change that comes from the chart's own view model rather than from the watchlist.